In a project's memo tab, if I like a memo and a page opens and marks a memo read before the like's reply comes back, my like never shows up. The thumbs-up line stays without my name until something reloads the list. The read mark overwrites the pending like. A like should appear in the memo tab no matter what read marks go out while it is in flight, because users otherwise think the like failed.

Right now `OnModuleStateModifyListener` in `BaseMemoFragment` marks an item read by writing shared fields. It sets `postClickType` to 4, clears `targetPostInfo`, points `targetNewsUpdateInfo` at the item being read, and calls `addReadPost()`. Those same fields describe whatever action the user started last. So a like that is still waiting for its reply loses its click type and its target. When the like's reply lands in `createPostSuccess`, the `postClickType != 4` check sees 4 and skips it, and the like never reaches the memo's lists.

One option is to save and restore all three fields around the read post. That still leaves `createPostSuccess` deciding from the current click type, which can be wrong whenever replies come back out of order. The better rule is for `createPostSuccess` to decide from the reply itself, using `postInfo.getOperationType() != 4`. Then the read path doesn't need to touch `postClickType` or `targetPostInfo` at all. `addReadPost()` probably reads `targetNewsUpdateInfo`, so I will still set it for the call. Afterwards I put the pending value back, so the like's target survives. I still need to confirm that `addReadPost()` builds its post with operation type 4 and that the server echoes that type back. Otherwise read replies would fall into the like and reply branches.

The test should create a project, write a memo, and grab the memo fragment from the home activity. It should click `radio_good`, and before the like settles, call the listener with the first entry of `newsUpdateInfos`. Once things settle, `tv_thumb_content` must still contain 张明.